Some Koin definitions in the chat view-model module still call their constructors inline, for example OnboardingUseCase, StatsDependencies and SendTooltipOpenedInteractor. Other modules are moving their bindings to shared centralized definitions. These three should resolve the same way, so that construction logic lives in one place and the module stays consistent with the rest of the app.

Right now `chatViewModelModule` builds `OnboardingUseCase(get())`, `StatsDependencies(get())` and `SendTooltipOpenedInteractor()` directly inside their `factory` blocks. Sibling modules such as chatSendModule, startupModule, exploreModule and onboardingModule are switching their entries to static helpers on `app.di4.DefinitionLambda`. Each helper takes the Koin scope and the parameters (`this, it`), and its result is cast to the concrete type. I'll follow that pattern here. Each factory keeps the same binding type, and the explicit `as` cast keeps Koin's type inference tied to the class rather than to the helper's return type. The other factories in this module, like `ChatMessageMapper` and `DialogController`, stay inline for now. The `CallStatsRepository` single also stays as it is.

I need to add the `app.di4.DefinitionLambda` import. I also need to check that `definitionOnboardingUseCase`, `definitionStatsDependencies` and `definitionSendTooltipOpenedInteractor` exist and build the same objects. `SendTooltipOpenedInteractor` takes no arguments, so its helper just ignores the scope. A module-verification test should resolve all three types from this module and confirm that each factory still returns a fresh instance.